EmergencyFragment and many other fragments extend an opaquely named base class, `g_2` from `e.a.h`, so readers cannot tell what they inherit. They should extend Dagger's support `DaggerFragment` directly. That states plainly that `@Inject` fields are filled on attach and makes the fragments easier to maintain.

EmergencyFragment currently inherits from `g_2`, imported from `e.a.h`. That name tells nothing about its role. The fragments rely on `@Inject` members such as `viewModelFactory`, so `g_2` is probably the support-library Dagger fragment base that performs Android injection on attach. I want each fragment to name `dagger.android.support.DaggerFragment` directly. I'm not adding a new wrapper base, because that would only move the opaque name somewhere else. Before switching I still need to confirm that `g_2` adds no behaviour beyond what DaggerFragment provides.

The same swap applies across the fragment set: ArtistDetailFragment, the downloaded-artist/track fragments, the edit-playlist-add fragments and others. Each needs the import and the supertype changed, and nothing else. One edge case is CommentLikesUsersFragment, which calls the base with a layout resource id. DaggerFragment has to accept that constructor argument, so I'll check the Dagger version in use. The test to rely on is that the project compiles and these fragments still get their injected fields on attach.